Tapping share on an image opens the share chooser right away, while DownloadManager is still fetching the picture. The receiving app then often gets a missing or half-written file. Sharing should wait until the download has finished, so that the target app always gets the complete image. The chart screen has the same problem and needs the same fix.

Right now the share handler in ImageActivity enqueues a DownloadManager request to write into `file`. It then builds the ACTION_SEND intent with a FileProvider URI and starts the chooser straight away. Nothing ties the chooser to the download, so the file can be empty or absent when another app opens it. I want the intent built and started only after DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for the id that enqueue returns. I'll put the receiver in a shared AppSupport helper, since ChartActivity needs the same wait. The receiver matches on EXTRA_DOWNLOAD_ID so that other downloads don't trigger it, and it unregisters itself before running the action. On Tiramisu and later the registration has to be exported, because the broadcast comes from DownloadManager's own app.

ChartActivity's "GC" path writes the file locally, so there it can share as soon as the stream is closed. The test should check that no activity starts before the completion broadcast, then send the broadcast, idle the main looper, and assert the share intent.